In the TipoDeCircuitoComercial ABM screen, confirming the create dialog or the edit dialog does not save anything. The dialogs are anonymous subclasses of PanelModalConFormularioDeEntidadPersistente that only override guardarEntidad(), which just returns false. A user can fill in a new circuit type or change an existing one, press accept, and nothing is persisted.

Accepting either dialog should send the entity to be persisted. After a successful create, the new record should appear at the top of the results grid. After a successful edit, the updated record should replace the old one in its row.

Both dialogs in this class are anonymous subclasses of PanelModalConFormularioDeEntidadPersistente. The one built in generarNuevaEntidadDeTipoDeCircuitoComercial is for creation, and the one built with the composite id in its title is for editing. Each overrides only guardarEntidad(), and that override returns false. Nothing takes the form's DTO, sends it to be saved, or puts the result back into the grid, so pressing accept does nothing useful in either mode.

The sibling ABMs for Socio, Propietario, ZonaGeograficaCondicional, LicenciaVehicular, FormaDeContacto and ListaDePrecio are getting the same treatment. Each overrides aceptar() on the panel and delegates to a private helper. That helper calls panel.persistir with:
- the DTO that the field configuration rebuilds from panel.getEntidadPersistenteDTO(),
- configuracionDeCargaParaPersistir,
- the component itself,
- the entity's dictionary key,
- two callbacks, one to onNuevaEntidadPersistida and one to onEntidadEditada.

I'll follow the same pattern and add persistirTipoDeCircuitoComercial. It uses configuracionDeCamposParaElFormulario.generarTipoDeCircuitoComercial, the TIPO_DE_CIRCUITO_COMERCIAL key, and casts the callback argument to TipoDeCircuitoComercialDTO. Both dialogs' aceptar() will call it, replacing the dead guardarEntidad() stubs. Keeping a separate helper per ABM, instead of writing persistence code inside each anonymous class, leaves one shared path for create and edit. persistir is probably what decides whether the entity is new or edited and which callback to run, but I still need to check that inside persistir.

The main risk is configuracionDeCamposParaElFormulario. The creation path rebuilds the form configuration for every dialog, and the edit path calls generarConfiguracionDeCamposParaElFormulario() before building its panel. The helper reads the field at accept time, not when the dialog is built. If another dialog opened in between, the helper could generate the DTO from the wrong configuration. The modal dialogs probably prevent that, but it should be confirmed. I also need to check that panel.getEntidadPersistenteDTO() returns the initialized DTO in the creation case, because that constructor does not receive the entity directly. Finally, removing the guardarEntidad() overrides means the base class behaviour applies again, and I should check what that behaviour is.

A test should open the create dialog, accept it, and assert that persistir receives a generated TipoDeCircuitoComercialDTO and that onNuevaEntidadPersistida puts it at the top of the grid. A second test should do the same for editing and assert that onEntidadEditada replaces the existing row. Both tests should also confirm that the DTO sent comes from the current form values and not the untouched original.